The Unity player activity carries a lot of lint noise. It has dead locals that are assigned and never read. It calls getPackageInfo twice in a row where once would do, and it calls toString() on a value that is already a String. Temporaries exist only to be returned straight away, and a few variables are initialised to a placeholder and then overwritten at once. These make the class harder to read and clutter IDE warnings, which hides real problems. I want the class tidied so these warnings go away. Behaviour must stay exactly as it is now: version reporting, notifications, Firebase event logging, install referrer handling and social intents.

In onCreate the version block declares a PackageManager set to null, then assigns it. It declares a PackageInfo set to null, then assigns it too. It then calls getPackageInfo a second time just to read versionCode. Both calls ask for the same package with flags 0, so the PackageInfo already fetched carries the same versionCode. I can fetch it once inside the try and read versionName and versionCode from that single object. The NameNotFoundException handler stays as it is. The cleanup also removes one extra call to the package manager, which can never fail differently from the first one.

Other spots are simple dead code. SendNotification calls title.toString() on a String. Dropping that changes nothing for a non-null title. A null title would now reach Log.w instead of throwing there, which is harmless. The type detection keeps a Double d from parseDouble that it never reads. I'll keep the parse call, because the NumberFormatException it throws is the whole test, and drop only the variable. In the Firebase logging path, eventName is initialised to an empty string and then reassigned at once, so it can be declared with its real value. GetFirebaseEventName and GetFirebaseParameterName copy their argument into newName and return it, so they can return the argument directly. I'll keep these two methods rather than inline them, since they look like hooks for future name mapping and other callers may rely on them. In the install referrer callback, referrerClickTime, appInstallTime and instantExperienceLaunched are read from the ReferrerDetails and never used. Only referrerUrl matters, so those three reads go. GetSocialNetworkIntent declares intent as null and then assigns it right before returning it, so it can return the new Intent directly. The empty catch in between and its try body I leave alone.

I'm choosing plain local cleanups over any larger restructuring, such as merging the Firebase name helpers or reworking the referrer handling. The goal is fewer warnings with identical behaviour, and broader changes would widen the risk for no gain. Nothing outside this class should need to change, since no signatures change.

For verification, a test or manual check should confirm four things. The version name and version code handed to Unity are unchanged. Numeric strings are still classified as FLOAT and non-numeric ones are not. Firebase events still log with the same event and parameter names. The referrer URL should still be logged and passed through.